The avatar list item binding refers to its layout and to every child view by raw integer resource values rather than by named resources. Those numbers are unreadable, and they break silently whenever resources are renumbered: the binding could inflate the wrong layout or look up the wrong views without any compile error. The binding should name the avatar list item layout and each view it finds, consistent with the other bindings. Inflating, binding and missing-view reporting must behave exactly as they do today.

Right now `inflate` passes 2131493084 straight to the inflater. `bind` sets the local `id` to a literal before each `findViewById` and breaks out of the `missingId` block at the first view that comes back null. So the reported id is whichever literal was assigned last. Nothing connects these numbers to the resource table, so a change in resource numbering would leave this class pointing at stale values and the compiler would not notice.

My plan is to replace each literal with its named constant. The layout becomes `R.layout.avatar_list_item`. The ids become `avatar_view_0064`, `actions`, `image_02b9`, `recycler_view_0452`, `relative_layout`, `text_view1`, `text_view2_08e8` through `text_view4_08ea`, and `view_0b5e`. Some of these names carry suffixes whose meaning is unclear, but they are the names the resource table uses, so I keep them as they are. I could add a lookup helper or a table of ids, but that would change the shape of every binding. A one-for-one substitution keeps the generated-binding pattern and changes no behaviour.

Two things need care. First, the order of lookups and the assignment to `id` before each one must stay exactly the same, because the error message names the first missing view. Second, the same numeric value has to map to the same name in every binding. 2131296852 is already `R.id.actions` in `SearchBarBinding2` and `ListEditBinding`, and 2131299166 is `R.id.view_0b5e` in `SearchBarBinding2`, so this class must agree with them. The nested `TabToolbarBinding.bind(toolbar)` call and the unused `relativeLayout` check both stay in place. I still need to check whether `R` is imported here. `ListEditBinding` needed an explicit import of the merchant `R`, so this file probably needs one too, and the remaining bindings need the same treatment.

A test should inflate the binding and confirm it resolves every view. It should also remove each child in turn and assert that the missing-view error names the expected resource, first `avatar_view_0064` and last `view_0b5e`, which pins down both the mapping and the order.